The panel UI tests wait on asynchronous results with ad-hoc `compose.waitUntil(10_000)` calls scattered through each test. The composition's coroutines also don't run on the main thread as they do on a device, so the waits can be unreliable. Tests should wait through one shared helper in PanelTest that advances both the main looper and Compose.

Right now LoginTest and AddTaskTest each call compose.waitUntil(10_000) directly, for example to wait for the wrong-password message or for findWebView to return non-null. PanelTest already has an await helper, but it only calls ShadowLooper.idleMainLooper between checks. That means it runs the main looper and never lets Compose settle. I'm making the compose rule's effectContext Dispatchers.Main. That puts the composition's coroutines on the main thread, as on a device, and moves their work onto the main looper. The effectContext parameter is experimental, so it needs an opt-in to ExperimentalTestApi.

Then I'll change await to call compose.waitForIdle instead of idleMainLooper, keeping its 10-second deadline and 20 ms sleep. With that, await covers both the looper and Compose, and the tests can use it everywhere. In LoginTest both waits become await calls, and the assertions after them stay the same: store.token is null after the wrong password, and the WebView's last loaded URL and the stored token are checked after a successful login. AddTaskTest needs the same swap.